When the coachmark dialog is shown from the calendar, the dismiss listener fires as soon as the dialog's view is created, before the user has seen or tapped it. Callers then act as if the coachmark is gone while it is still on screen. The listener should fire only once the user actually dismisses it.

In onCreateView of FragmentCoachmarkDialog, the calendar branch inflates its layout and then immediately calls listener.onDialogDismiss() if a listener is set. The comment there says the listener is notified when the view is created, before the user taps to dismiss. That is the bug: whatever the caller chains on dismissal runs while the coachmark is still visible. The tap handler further down already does the real dismissal work. It writes the preference, calls editor.apply(), then dismissAllowingStateLoss(), so that is the natural place to notify.

I'll drop the early call and notify right after dismissAllowingStateLoss(), guarded by isFromCalendar and a null check on listener. The deal-details path has never notified, and the guard keeps it that way. One alternative is overriding onDismiss, but that would also fire on back presses and system dismissals, and could fire for the deal-details case. That is a broader change than asked.

A test should confirm that in calendar mode the listener is not called after view creation. It should be called exactly once after the tap, and never in deal-details mode.